The provider that builds a MenuDataSource from a MenuApi has a misleading parameter, `legacyBasketApi`, and a doc comment that talks about a WalletApi. Both should describe the MenuApi it actually takes, so readers aren't sent after the wrong dependency. Behaviour must stay exactly the same.

Today `provideTrackingApi` takes a `RepositoryModule` and a `MenuApi` and hands that argument to `instance.provideInstallmentRepository`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The argument is named `legacyBasketApi` and the comment says "The WalletApi passed in backs the repository returned". Neither matches the declared type. There is a real `LegacyBasketApi` type elsewhere in the module's providers, so the name is actively confusing. The same stale naming shows up in many sibling providers, and I'm fixing those in the same pass, naming most parameters after their types.

The plan is to rename the parameter to `menuApi` and change the comment to say MenuApi. I'm leaving the oddly named class and method (`TrackingApiProvider`, `provideTrackingApi`, `provideInstallmentRepository`) alone. Renaming them would affect callers and the module wiring. Only the local name changes, so the signature's types, the delegation and the null check stay the same. Tests only need to confirm the build still compiles and that the factory still returns the module's repository for a given MenuApi.